The main window has no uniform way to switch its panels between active and inactive. Each program-area row and the register panel are handled separately, so the window cannot keep one list of panels to enable and disable together, for example when the machine starts or stops running. The memory row panel should take part in this common switching like the register panel does.

RowPanel already has a package-private setActive(boolean). It passes the flag to cellView.setActive and to valueView.setTableEnabled. The new main window keeps an activatables list, and ScrollablePanel2 becomes Activatable so it can be registered there. For memory rows to go into the same list, RowPanel has to implement the same interface. Interface methods are public, so setActive must become public. The body stays as it is: both halves still get the flag.

While I'm here, the DataRow constructor probably takes a DataTable now, so the cast of region to unnamed.DataModel is no longer needed and I'll drop it. I still need to check that DataRow's signature matches. I also need to check where rows get registered with the window's activatables, probably when RowPane adds them. A test should check that setActive(false) on a RowPanel disables both the cell table and the value table, and that setActive(true) enables both again.